Our view models mark the Application constructor parameter with an in-house `NonNull3` annotation instead of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin interop don't recognise it, so nullability checks are lost. EditMsgViewModel and its sibling view models should use the standard annotation.

Right now EditMsgViewModel imports `unnamed.NonNull3` and puts `@NonNull3` on the `Application` parameter before passing it to `super(application)`. That annotation is unclear. Tooling probably treats it as an unknown annotation rather than a nullability contract, so we get no warnings when a null might reach the constructor. I'll swap the import for `androidx.annotation.NonNull` and annotate the parameter with it. I won't keep a custom annotation or alias it, because the standard one is what static analysis already understands. Nothing at runtime changes: the constructor body, the `inputText` callback and the superclass call stay the same.

The same swap has to happen in every view model still using `NonNull3`, including RoleViewModel, RegisterViewModel, ListCheckViewModel and HospitalEditViewModel. Some files, such as SearchNavigationViewModel and CommentViewModel4, use the annotation without an import line, so they need the new import added as well as the annotation swapped. After that I'll search for leftover references to `NonNull3` and make sure the project still compiles. A compile pass is the meaningful test here. No behaviour changes, so there is no unit test to write.